The Google Fit permission helper for the weight screen is hard to follow and out of step with the code around it. It checks the signed-in account's scopes through unclearly named helpers and fields, with data types written as single letters. Its permission request still expects the old callback type, while the consent dialog it opens now takes a plain Kotlin function. The helper should use the public Google Sign-In and Fitness APIs and name the height, weight and activity-segment data types it checks. It should also accept the same callback the dialog takes, so the weight screen's permission flow builds and behaves as before.

Right now the check gets the last signed-in account through `com.google.android.gms.auth.api.signin.a_2.b(context)`. It builds a `fitness.FitOptions.Builder` with `DataType.E`, `F` and `J` at access levels 0 and 1, and turns the builder's `scopes` into an array through `a_2.e`. It then compares that array against `account.p` in a `HashSet`. The names are unclear, and nothing in this file says which Fit data the app actually cares about. The new launcher in the `prompt` package works from height read and write, weight read and write, and activity-segment write. I read E, F and J as those three types, but that mapping is an inference and I should confirm it before relying on it.

I'll switch to the public calls. The account comes from `GoogleSignIn.getLastSignedInAccount`. The options come from `FitnessOptions.builder()` with `TYPE_HEIGHT`, `TYPE_WEIGHT` and `TYPE_ACTIVITY_SEGMENT`, and the required scopes from `build().getImpliedScopes()`, copied into a `Scope[]`. The granted side becomes `account.getRequestedScopes()`. I'll keep the literal 0 and 1 for the access levels so the comparison logic does not change at the same time.

I could call `GoogleSignIn.hasPermissions` the way the launcher's `shouldShowCard` does. I'm keeping the explicit `HashSet` `containsAll` check because it preserves the current meaning: a null account leaves `hasAllScopes` false, and any exception is printed and also leaves it false.

The request side needs a change too. `ConsentDialog` is now a Kotlin class whose success parameter is `() -> Unit`, and the launcher moved from `dialogs` to `prompt`. So `requestFitPermission` has to take `Function0<Unit>` instead of `callback.Action`, and the imports change to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `prompt.DialogLauncher`. Every caller that still passes an `Action` needs a look. Something shaped like `UnitInvoker`, which starts a `WeightSaveTask` thread, fits the new signature. The dialog then hands the callback to `DialogLauncher.requestFitPermission`, which stores it for `handleResult` to call only when the result code is `RESULT_OK`.

A test should pin down three cases for the scope check: it returns true when the account holds all the implied scopes, false when one is missing, and false for a null account. It should also confirm that the callback given to `requestFitPermission` is the one the dialog eventually runs after a granted result.